CartActivityV2 still points at packages and accessors that the rest of the activities have moved away from. These include the old formatting and navigation packages, the old base activity, and a CoreApplication holder accessor for the preferences store. This leaves the cart screen out of step with its siblings. It should use the same currency formatter, navigator, back-aware base activity and application-level preferences access as the other screens, so the module builds consistently.

Right now CartActivityV2 imports CurrencyFormatter from the formatting package and ActivityNavigator from navigation, and it extends BaseActivity. Its constructor reads the service from CoreApplication.CoreApplicationHolder.getPreferencesStore(). Between them, the sibling CartActivity, OrderFinalizationActivity, ProductViewHolder and CouponSelector are moving to app.format.CurrencyFormatter, app.navigation.ActivityNavigator and CoreApplication.Companion accessors. Once the old packages and holder go away, this class would stop compiling. So I'm retargeting the imports, switching the superclass to login2.BackAwareActivity, and reading the service through CoreApplication.Companion.getPreferences(), matching what CartActivity now does.

I'm not adding shims for the old holder methods, because the other callers are already migrating. The read still happens once, at construction, and the result-launcher registration stays a final field initialised before the activity starts. I'm also adding a public DEFAULT_VALUE constant of 0 on the class. Things I still need to check: whether getPreferences() returns a type assignable to the service field; whether BackAwareActivity provides everything BaseActivity did that this class overrides or calls; and whether CustomerCallback still fits alongside it. A test should pin down that the activity constructs without touching an uninitialised property and that back handling still behaves the same.